The recording tests repeat the same boilerplate. AddActivityTest keeps its own private helper for pulling the "ActivityModel" extra out of a delivered intent, while BrandListTest and StoreListTest spell out the same cast-and-extract inline. The drawer test in AddActivityTest also asks the side menu for its support fragment manager again at every step. I want these tests to read the handed-over activity model through one shared piece of the recording test support, and to drop the repeated lookups. Nothing the tests assert should change. The point is that new recording tests stay short and consistent.

AddActivityTest currently defines a private static model(Intent) that casts delivered(intent).getSerializableExtra("ActivityModel") to ActivityModel. BrandListTest and StoreListTest do the same thing inline. Those are three copies of one idea in classes that all extend RecordingTestCase. The natural place for it is the base class, next to started() and next(), as a package-visible static model(Intent). Once it lives there, the private copy here goes away. The Intent import becomes unused, because that helper was its only user in this file. The other tests call the shared helper instead. StoreListTest keeps its local ActivityModel variable because it asserts both id and name.

The drawer test calls menu.getSupportFragmentManager() three times: once for the dashboard, once inside the waitFor lambda, and once for the list. I want to take the manager once into a local FragmentManager, using the android.support.v4.app import, and reuse it. The lambda can capture it because the local is effectively final. This only works if the activity hands back the same manager instance throughout. That is probably true for a FragmentActivity that is never recreated here, but it is worth keeping in mind, since the waitFor loop depends on seeing the replaced fragment.

Behaviour should stay the same. The dashboard still waits for loading to finish and drains its own MILocationService starts. After selecting SIDEMENU_ADD_ACTIVITY it still waits until the content frame holds a different fragment, then expects "Shopping trip", "Saw an ad" and "Browsed online". Running the recording suite should show these tests still passing with the same assertions. That confirms the shared helper reads the same extra key as the old private one.